The equals methods of our value classes, starting with ConversationRecord, compare nullable fields through our own Objects2.equal helper. Other equals methods across the project do the same. We want these null-safe comparisons to go through the Kotlin runtime's standard equality helper instead, so that every data class relies on one well-known helper rather than a local one. Equality results must stay exactly as they are: both-null counts as equal, one-null as unequal, and boxed numbers compare by value. The comments that name the helper must stay accurate.

Today ConversationRecord.equals first checks identity and type, then casts to ConversationRecord. It then runs one long chain of comparisons that returns false on the first mismatch. Non-null reference fields such as qualifiedId, type, creatorId, lastModifiedDate, lastReadDate, accessList, accessRoleList and mlsLastKeyingMaterialUpdateDate use a direct equals call. Primitive and enum-like fields such as mlsGroupState, mlsEpoch, protocol, mutedStatus, receiptMode, archived and historyRetentionSeconds use !=. Every field that may be null goes through Objects2.equal: name, teamId, mlsGroupId, mlsProposalTimer, lastNotifiedDate, guestRoomLink, messageTimer, userMessageTimer, archivedDateTime and wireCell.

The need is consistency rather than a bug. Null-safe equality is the only thing Objects2.equal contributes here, and kotlin.jvm.internal.Intrinsics.areEqual already provides it. areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to the first argument's equals. I expect Objects2.equal to behave the same way, but I still need to check that before I rely on it. If it did anything extra, such as special handling for arrays, a plain swap would change results. Other classes are moving to Intrinsics.areEqual at the same time, including ConversationResponseV10, GuestRoomLinkInfo, CreateUserTeamDTO, E2EIConversationClientInfoEntity, ConversationMetadata3, SourceSnapshot, TeamCollaboratorDTO and MemberLeaveEvent2. ConversationRecord should match them.

I will keep the change narrow. I'll import kotlin.jvm.internal.Intrinsics and replace each Objects2.equal call with Intrinsics.areEqual, leaving the arguments and their order untouched. The direct equals calls and the != checks stay as they are. One could argue for tidying the class at the same time, for example by using the null-safe helper on every reference field or by folding the chain into a loop. Either would change the fields' structure and make it harder to see that nothing else moved. The same goes for rewriting the hashCode pairing, which I am leaving alone.

Two comments name the helper, and both must change with the code. The first is the doc comment on messageTimer, which explains that the field is boxed and therefore must not be compared with !=, since that would compare object identity. The second is the inline comment at the top of the equals chain that describes which fields take the null-safe path. Both will say Intrinsics.areEqual. The boxed-Long point remains the main edge case. Two separate Long instances holding the same value must still compare equal. areEqual gives that because it calls Long.equals rather than comparing references. userMessageTimer and mlsProposalTimer are probably boxed as well and go through the same path.

Beyond this class, I need to search for any remaining Objects2.equal callers. That tells me whether the helper can eventually be retired, though that is not part of this task. I also need to confirm that the Kotlin standard library is on the compile classpath of every module that now imports Intrinsics. It probably already is, but I should check.

A test should fix the equality contract rather than the helper's name. Records built from identical values should be equal. Two records that differ only in one nullable field, null on one side and set on the other, should be unequal in both directions. Two records with name null on both sides should be equal. Two records whose messageTimer values are distinct Long objects with the same numeric value should be equal; I'd build them with new Long or a value outside the small cached range so identity and value actually differ. A change to a single non-null field such as lastReadDate should still make the records unequal.